Many view models and repositories ask for a bare CoroutineDispatcher. Which dispatcher they get depends on a single unqualified binding. We want each of these to explicitly receive the IO dispatcher. That way, adding other dispatcher bindings won't silently change or break their injection.

XDPViewModel takes `coroutineDispatcher: CoroutineDispatcher` with no qualifier and uses it for its background work with `xdpRepository` and `loginClient`. Hilt resolves that through whatever unqualified CoroutineDispatcher binding exists. The same pattern shows up across CoachChatViewModel, SubscriptionsViewModel, GradesViewModel, BillingRepository, EnrollmentViewModel and others. Once the graph has more than one dispatcher, the type alone becomes ambiguous. I'll annotate the constructor parameter with the existing `@IoDispatcher` qualifier from `org.dalsabex.android.core.di` and import it. I'm not switching to `Dispatchers.IO` directly, because injecting the dispatcher keeps tests able to pass a test dispatcher.

Every consumer of the unqualified binding has to be updated together. Otherwise Hilt fails at compile time once the unqualified provider is gone. I still need to check that the DI module actually provides an `@IoDispatcher` binding. Tests that construct XDPViewModel directly pass the dispatcher positionally, so they should still work unchanged. A Hilt graph test should confirm that the view model resolves.